The task manager fragment inflates its layout with a hard-coded numeric resource ID, 2130903151. That breaks silently whenever resource IDs are regenerated. It should refer to the task manager layout by its symbolic resource name, so the fragment keeps inflating the right view across builds.

In `onCreateView`, `TaskmgrFragment` returns early to `super.onCreateView` when the inflater is null. Otherwise it casts the result of `inflater.inflate(2130903151, null)` to `TaskmgrView`. The literal is a frozen copy of a generated layout ID. As soon as aapt reassigns IDs, for example after a layout is added or removed, it can point at a different layout or at nothing. The cast to `TaskmgrView` would then fail at runtime. The fix is to import the app's generated `R` class (`com.tencent.qqappmarket.hd.R`) and use `R.layout.taskmgr_view`. The compiler then checks the reference against the real resource.

This only works if a layout named `taskmgr_view` exists and its root element is `TaskmgrView`. I still need to check that, and check that the package name matches the build's generated `R`. Other files probably carry similar literal IDs and should get the same treatment. A test should show that the fragment's view inflates and is a `TaskmgrView`.